The two-string value type used for cache entries is being renamed, so ActivityButtonClickListener has to follow. Its casts to the old name no longer line up with what EntryPutFunction now stores. The listener's click behaviour for both modes should stay exactly as it is.

Right now the listener looks up this.key in the LinkedHashMap cache and casts the result to ValuePair. If nothing is found, it does nothing. In mode 0 it shows the picker with pair.first and passes flag 1. In the other modes it shows pair.second and passes flag 0. EntryPutFunction now declares its field and constructor parameter as Pair2 and writes new Pair2 instances into the map, so the listener's ValuePair casts have to become Pair2 to match the values in the cache. I only change the type name. The null check, the reads of first and second, the flags and the mode branching stay as they are.

Other code that still references ValuePair needs a look so the rename is complete. A test should check that after an edit through EntryPutFunction, a click in mode 0 shows the updated first value and a click in another mode shows the updated second value. It should also confirm that a missing key still does nothing.